The base camera fragment in the account SDK forwards its lifecycle to the camera under the wrong names. Creation restores nothing and instead saves state. Resume stops the camera. Saving state runs the create path. Stop resumes the camera. As a result the preview can stop when the screen comes back and keep running after it leaves. Separately, the camera library's builder, component and state-callback names have been renamed, so the fragment no longer builds. Each fragment lifecycle event should reach its matching camera event, and the fragment should compile against the current camera API.

In onCreate the fragment builds a CameraController from the builder's context, wraps it in a StateCamera and a MultiCameraListener, and gives every registered builder component a reference to that camera. Only then does it assign the camera field. After that, four forwards are crossed. onCreate calls onSaveInstanceState2 with the saved bundle, and onSaveInstanceState calls onCreate2 with outState. onResume calls onStop2, and onStop calls onResume2. These are two swapped pairs, so camera creation probably only runs when the system saves state, and never on a normal start.

The fix is to make each override call its counterpart: onCreate2, onResume2, onSaveInstanceState2 and onStop2. The adapter now exposes those suffixed names, so I use them. I am not adding a translation layer, because a direct one-to-one mapping is the whole point. The onStart, onPause and onDestroy forwards also need a look to confirm they match.

The build break comes from renames elsewhere. The builder's component collection is now items, holding ContainerItem. The host context is reached through target.getContext2(), and the state callback type is now MTCamera.CameraStateListener. I update the import, the wiring loop and the public stateCallback field to match. That field is public, so subclasses or callers that reference it by the old type probably need updating too. Any subclass overriding the renamed adapter methods, such as the picture and surface callbacks, also needs checking.

One ordering rule must not break. The camera field is assigned only after every component is wired, and the lifecycle overrides dereference it, so nothing may run before onCreate. The permission request afterwards, with request code 1, stays as it is.

A test should drive the fragment through create, start, resume, save, pause, stop and destroy against a recording fake camera. It should assert that each event arrives once, in order, and under the matching name. In particular, onCreate2 must receive the restored bundle and onSaveInstanceState2 must receive outState. The test should also check that every builder item has its camera set before onCreate2 runs.